The rendering code talks to the 3D library through names like a1, h0, f0 and r0, with methods such as p, a, S, u, C0, I0, B0, o0, t and L0. Reading SeaHelper or the light layers means guessing what each call does: is it add or remove, translate or reset, set colour or set texture? I want every caller, starting with SeaHelper and the sphere light layers, to use descriptive names for worlds, objects, matrices, vectors and colours, with behaviour left exactly as it is today. That makes the sway, attach and texture logic reviewable and safer to change.

SeaHelper holds the sea mesh as an h0, the world as an a1, and takes the camera position as an r0. In attachToWorld it calls p on a different, non-null previous world inside a try/catch that logs "Oups" and swallows the exception. It then always calls a on the new world and stores it. In update, when waveEnabled is set, it reads the object's matrix with S() into an f0 and shifts it by the sway delta with u. It records lastSwayX and lastSwayZ and writes the matrix back with C0. On rebuild it calls H().a() and then I0(). init adds the texture to TextureCache only when the key is missing, then calls B0 with the texture path and o0 with horizonColor. applyRenderer calls t() and then L0(camera). None of these names say what they do. The comments have to carry all the meaning, and the attachToWorld javadoc even speaks of "the p call" and "the a call".

The fix I want is a rename at the library surface. The types become RenderWorld, Object3D, Matrix4, Vector3 and Color2, and each method gets a descriptive name: removeChild and addChild, getTranslationMatrix and translate, setTranslation, getMeshData().applyVertexController(), updateValues, setTextureByName, setColor, resetTranslation and setTranslationVector. I could instead leave the library alone and wrap it in a thin adapter, or add comments that map each short name. An adapter doubles the surface and drifts out of date. Comments don't help at the call site. Renaming once means every caller reads clearly, and the compiler points out any caller I miss.

Because the old names go away, every user has to move at the same time. SingleSphereLayer and MultiSphereLayer have to change: their attach, detach, setTint, getPosition and sphere creation use the same calls. So do the positions built from the anchor's translation, which become Vector3.of with the x, y and z fields. In MultiSphereLayer the light's large flag becomes intensified, and the radius still triples when it is set. The new GL surface glue should use the new names from the start. Other render code probably needs the same sweep. The attachToWorld javadoc still mentions p and a, so it needs a look once the names change.

The mapping has to be strictly one-to-one, or behaviour shifts quietly. The order in update matters. The delta has to be computed against lastSwayX and lastSwayZ before they are overwritten, and the matrix has to be written back before the rebuild step. Otherwise later deltas start from a stale base. In applyRenderer the reset must still come before the camera translation. In attachToWorld, passing the same world again must still add the object, and a failure while removing from the old world must not block adding to the new one.

Tests should pin the behaviour the rename must not disturb. attachToWorld should remove from a different previous world, skip removal when there is no previous world or it is the same one, and still add if removal throws. update with sway samples moving from 1.0 to 1.5 should translate by exactly 0.5. Nothing should change when waves are disabled or there is no sea object. The rebuild calls should run only when rebuild is true. init should read the asset only when the texture key is missing from the cache.